The band's camera button stops working on Android 10 and later. Those versions never grant the storage permissions, so the app keeps asking for them and never opens the shutter screen. Photos there should need only the camera permission.

There is a second problem. When the user opens the device tab and then leaves it soon after, for example by tapping the home tab, the band keeps listeners that point at screens which are gone. Band events such as battery updates or photo requests should reach only the screen that is showing now.

Both DeviceFragment and DashboardFragment gate the camera on WRITE_EXTERNAL_STORAGE, and the device tab's click handler also checks READ_EXTERNAL_STORAGE. On Q and later these permissions are never granted, so every tap or band trigger only re-requests permissions. I will make the storage part of each check conditional on Build.VERSION.SDK_INT below Q and keep CAMERA unconditional. In the click handler the two storage checks must be grouped in parentheses before the SDK guard applies to them. Otherwise the guard binds only to the write check, and the read check still blocks the camera.

On lifecycle, both fragments register with EventBus in onViewCreated but unregister in onDestroy. A detached fragment whose view is later recreated would register twice, and one whose view is gone would keep receiving events. I will move the unregister to onDestroyView. DashboardFragment sets step, sleep, steps-category, camera and stress listeners in callListeners, and nothing clears them. I will null them in onDestroyView, since callListeners sets them again when the view returns.

DeviceFragment's battery listener is different. Clearing it in onDestroyView would be too late, because the next tab installs its own listeners before the old view is destroyed, and nulling afterwards would wipe the new ones. So DeviceFragment drops its battery listener in onPause, and onResume sets it again.

The tests should pin down three things:
- The camera row opens with only CAMERA granted.
- After leaving the device tab and waiting about 3 seconds, the battery listener is null and the camera listener is the dashboard's own.
- Detaching the home fragment nulls its listeners, and attaching it again restores them all.